The splash screen does not build cleanly against the project's shared ad, callback and window helpers, and it is hard to read. It calls Retrofit, Glide and the ad callback through short, unclear names. It imports ad ids and the window setup helper by names that the other screens no longer use. It also puts ad unit ids in the wrong lists: an "inter_all" id also ends up in the banner lists, and a "banner_all" id also ends up in the home banner list. The splash screen should use the same readable APIs and shared classes as the other screens, and each fetched id should land only in the list its name selects.

Today SplashActivity fetches remote config. When ads are enabled, it calls ApiService.apiService.callAds() through a method named j0 and passes an anonymous mb.d_2 whose methods are a and b. It reads the body through response.a(). The ad callback is an n2.a_2 that overrides g() to go on to openLanguageStart. The loading GIF is set up through com.bumptech.glide.b_2.u(this).p(...).e(v2.j_2.a).p0(...). None of these names say what they do, and they do not match the types the other activities now use. Those activities import AdIds and AdsEnabledChecker from ads, AdCallback from callback, and call WindowUtil.setup. This class still imports data.AdIds and mb.u_2 and calls WindowUtil.apply.

The bug that actually loses correctness sits in the switch over model.getName(). The "inter_all", "banner_all" and "banner_home" cases have no break. Because Java falls through to the next case, an "inter_all" id is added to interAll, bannerAll and bannerHome. A "banner_all" id is added to both bannerAll and bannerHome. Screens that pass AdIds.bannerAll or AdIds.bannerHome to the banner loader can then get an interstitial unit id. The fix is a break after each of the three.

For the network call I am moving to the plain Retrofit surface: enqueue with a Callback<List<AdsModel>>, onFailure(Call, Throwable) and onResponse(Call, Response), reading response.body(). This keeps the same behaviour. A failure only logs under "call_api". On a non-null body the ids are filled and loadAppOpenAd runs. I am not wrapping the call in a helper, because the other screens call these libraries directly and a new layer would only add indirection. The ad callback becomes AdCallback with onNextAction, still calling super before openLanguageStart, which matches how the sibling screens subclass AdCallback.

For the GIF I am switching to Glide.with(this).load(R.drawable.gif_loading).into(loadingImage). The old cache argument is an unclear constant. I am mapping it to DiskCacheStrategy.ALL, which probably matches, but it deserves a quick check that the GIF still animates and caches as before. The import reshuffle has to line up with the package layout the rest of the project now uses: ads.AdIds, callback.AdCallback, utils.WindowUtil with setup, and the Retrofit and Glide classes. data.RemoteConfig and ads.AdsEnabledChecker stay as they are.

There are edge cases. A null body still skips both filling and loadAppOpenAd, exactly as now. Names that match no case are still ignored, and the earlier cases that already had breaks are unchanged. I also need to confirm that AdIds in the ads package exposes the same list fields used here: openSplash, interAll, bannerAll, bannerHome and the others in the switch. I also need to confirm that AdCallback's onNextAction is the hook AppOpenManager invokes when the splash ad finishes or fails.

A test should build a response with one model each for "inter_all", "banner_all" and "banner_home". It should assert that each matching list grows by exactly one and that the other two lists do not change. It should also check that an unknown name adds nothing. Beyond that, the class must compile against the shared packages. A smoke run should confirm that the splash reaches the language start screen through onNextAction and that the loading GIF still shows.